The request runner in this area is hard to read. Its fields are named a, b, c, d, e, and it calls client.a(b.a, c), so nobody can tell which callback gets errors and which gets the response. Give the fields and the calls meaningful names, and keep the behavior exactly as it is.

PostRequest.run() calls the client's a method with the request's a field and the body map. If that throws, it passes the exception to d and returns. Otherwise it passes the response to e. The constructor parameters already say what each field holds (client, request, body, errorBlock, successBlock), so I can rename the fields to match the parameters instead of making up new names. The awkward part is that the names it depends on belong to other classes. HttpClient.a becomes perform and AttributesPath.a becomes path, and both renames have to land together with this class. Backend, AttributesPoster and PurchaseChangeTask go through the same treatment in the same pass: Backend's j, b and a become callbacks, dispatcher and client, and HttpClient.s becomes dispatch.

The fields are public, so any other reader of PostRequest.a through e probably needs updating too, and I'll search for them. Behavior must not change. An exception from perform still goes to errorBlock and returns early, and successBlock must not run on that path. A test should check that a throwing client reaches only errorBlock with the same exception, and that a normal response reaches only successBlock.